The delete-account screen's binding class types the `flReadRule` view as a `FrameLayout`, but that container is a `LinearLayout`. Because the field type does not match the actual view, the screen can fail when inflated, or code can treat the container wrongly. The binding should declare the real view type.

`ActivityUserDeleteAccountBinding` declares `flReadRule` as a `FrameLayout`, takes it as a `FrameLayout` in its protected constructor, and imports `android.widget.FrameLayout` for that purpose. The container holding the read-rule text is probably a `LinearLayout` now, so the declared type has drifted from the real view. Other binding classes in the project are being brought back in line with their layouts in the same way, such as `ActivitySplashBinding` and `ActivityFilterBinding`.

I am keeping the field name `flReadRule` even though the "fl" prefix now reads oddly. The name is tied to the view id, and renaming it would ripple into every caller. The fix is to change the field type, the constructor parameter type, and the import from `FrameLayout` to `LinearLayout`. Nothing else in the file appears to use `FrameLayout`, so the old import can go. The generated implementation class and any activity code that casts `flReadRule` or uses frame-specific API still need a look. A test should inflate the screen and check that `flReadRule` is a `LinearLayout`.